GameStorage has compiler and lint noise. The frame-pacing code calls the static Thread.yield and Thread.sleep through Thread.currentThread(), and readBytes assigns a local size that is never read. The warnings should go, with behaviour left unchanged, so real warnings stand out.

In the frame wait, GameStorage calls Thread.currentThread().yield() and then Thread.currentThread().sleep(...). Both are static methods on Thread, so the currentThread() lookup does nothing useful. It also suggests the code could target some other thread, which it cannot. Calling Thread.yield() and Thread.sleep() directly acts on the current thread all the same. The sleep argument stays (delta > 0) ? delta : 5, and the catch-all around it stays too. In readBytes, size is assigned from reader.readInt() only to size the array and is never read again. Passing readInt() straight to new byte[] keeps the same order of reads and the same null on any exception.

This is a warning sweep, and the same kind of cleanup is happening in the canvas classes. I'm keeping it free of behaviour changes. Tests should check that readBytes still reads the length prefix and then that many bytes, and still returns null on a short or bad stream.